RegisterActivity and the other screens still log their screen views through AnalyticsHelper2, while the rest of the app should report through the single AnalyticsHelper. The goal is for every screen to log its screen name through that one helper. Event data should then stay consistent and land in one place.

Right now RegisterActivity imports AnalyticsHelper2 and, in onCreate, calls AnalyticsHelper2.logScreen(this, "REGISTER.SOCIAL_OR_MANUALLY") before setting the layout. The same pattern runs through the registration steps, login, about, casino home, bank details and the password-reminder confirmation screen. The work is a straight swap of the helper class in both the import and the call. I keep the screen name strings and the call sites exactly as they are, so the reported names don't change. I also don't want to add a wrapper or alias that keeps AnalyticsHelper2 reachable. That would leave two paths alive, which is the problem I'm trying to remove.

This only compiles if AnalyticsHelper exposes a static logScreen that takes the activity and a string. I still need to check that, along with its behaviour compared with AnalyticsHelper2. Any other users of AnalyticsHelper2 across the project need the same swap. Once none are left, the old class can probably go. A test should pin down that each screen reports its unchanged name through AnalyticsHelper exactly once per onCreate, or per onStart for AboutActivity.